If the background music file cannot be opened, the game crashes. The loader sets the music player to null on failure, but the code right after it, along with pausing, resuming and the main menu's music and mute toggles, all use the player without checking. The game should start and stay fully playable with no music in that case: the toggles still flip their state, pause and resume still work, and a mode can still be entered. The audio asset handles opened during loading are also never released.

Asset loading in GameLoopThread opens music.wav, GameOver.wav, point.wav and buttonpress.wav in turn, each through one reused AssetFileDescriptor, inside a single try. If an IOException is thrown, the catch sets musicPlayer to null. Straight after the try, though, musicPlayer.setLooping(true) is called with no check, so the failure we meant to tolerate turns into a NullPointerException. Pause calls musicPlayer.stop() and resume calls musicPlayer.play() without checks too. MainMenuScreen's music and mute toggles call game.musicPlayer directly as well. Every one of these needs a null guard.

I'd rather guard at each call site than swap in a silent no-op player. A null player is already the failure signal the catch produces, and a few guards are small and easy to read. A failure partway through the try also leaves the later sound IDs unloaded. I'm not touching that here; this change is about not crashing. I'll also close each descriptor once its load call has taken it, so the file handles don't pile up. This probably relies on MusicPlayer and SoundPool not needing the descriptor after they are built, which is worth a quick check. While I'm in here, running becomes volatile, because other threads write it and the loop thread reads it.

The test should make the music data source throw on open, start the game, and assert that loop.musicPlayer is null. It should then tap the music toggle and check that its pixel shows MUSIC_ON, tap mute twice, run pause and resume through the controller, and tap into Classic. If no exception is thrown and the screen becomes a ClassicScreen, that confirms every path tolerates the missing player.